Several backend-driven tests drive an API call by writing their own throwaway callback: an anonymous ApiCallback that drops the response or RestError into a one-slot Object array, then a wait until that slot fills. The pledging test even keeps its own private helper for this. The copies are repeated noise, and they differ in what they wait for. I want each test to make a backend call, wait for it and check the result in one short readable line, with the same waiting behaviour everywhere.

Right now the pledging test keeps a private generic into(box) that builds an ApiCallback writing either the success value or the RestError into box[0]. The test clears box[0], calls putCreatePledge with a Pledge for the signed-in user, waits with AppHost.await until box[0] is non-null, and then asserts it is a BaseResponse. The settings, company dashboard and teams tests each carry their own version of the same pattern. In the settings test the wait condition is the instanceof check itself, so a failure never ends the wait.

I'm moving the box-and-await mechanics into AppHost as a call method. It takes a lambda that receives the callback and hands it to the ApiManager method, waits, and probably returns whatever the callback got, success value or RestError. That means the BaseResponse check stays in the test as an explicit assertTrue, not folded into the wait, so a RestError shows up as a failed assertion. I considered a shared into-style helper in AppHost, but callers would still have to allocate and read the box and remember to await. Passing a lambda keeps all of that in one place. The explicit type witness, AppHost.<BaseResponse>call, is needed because the type can't be inferred from the lambda alone.

With into gone, the ApiCallback and RestError imports here become unused and go too. BaseResponse is still used in the assertion. The other tests switch to the same call, and the dashboard's workout save moves into its own AppHost helper. The test should still pin down that pledge creation succeeds before PledgingActivity is built.